The task-mall fragment has a list in its layout under the id rv, but the fragment's view binding has no field for it. Code that wants to fill that list with items has to look the view up by hand instead of going through the binding, as it already does for the refresh layout, the avatar and the text views. The binding should expose the list as a non-null RecyclerView. Binding should also fail clearly, with a named missing id, when the layout lacks it.

Right now GameFragmentTaskMallBinding holds rootView, ivAvatar, refresh, tvCoinCc, tvName, tvNoData and tvOrders. bind() finds each of them except rootView by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout probably now has a RecyclerView with id rv that the fragment needs to populate, and the binding does not know about it. The sibling task-msg binding and the appeal-status-detail binding need the same treatment.

I follow the binding's existing pattern. I import androidx.recyclerview.widget.RecyclerView and add a public final @NonNull rv field between refresh and tvCoinCc, matching the ordering of the other fields. I add it to the private constructor in that same position and assign it. In bind() I look up R.id.rv with ViewBindings.findChildViewById after refresh and before tv_coin_cc, and break to missingId when it is null. Then I pass rv into the constructor call in the matching argument slot. I keep the field non-null rather than nullable because the view is meant to be present in this layout, so a missing id should fail at bind time with the resource name. That is better than letting the fragment hit a null later.

The argument order in the constructor call has to match the parameter order. rv sits between two differently typed views, so the compiler catches a slip on either side. Callers of the private constructor only go through bind(), so nothing else needs changing here. The fragment code that uses the list still needs a look to switch to binding.rv. A test should inflate the layout and check that binding.rv is non-null and is a RecyclerView. Binding a root without the rv id should throw the "Missing required view with ID" error.